When a project is too new for the installed app to read, the error shown has no way to offer the user an app update. Errors need to carry an indication that their action should be presented to the user, so that case can prompt an update instead of just failing.

ErrorBuilder wraps a throwable in talrerelError, which holds the user-facing message (the throwable's own message until withMessage replaces it), an autoRetry flag and the list of details. Nothing on it says whether the error's action should be offered to the user, so a project too new to read ends up looking like any other failure. I could infer this from the throwable's type wherever errors are displayed. But the code opening the project knows the cause, and ErrorBuilder already works as a fluent builder, so I'll add a showAction field that defaults to false and a chaining method that sets it.

Because the default is false, every existing caller behaves as before. Callers in ConfiguratorOpener now use withMessage and route errors through controllerApp().showError. Whatever renders the error probably still has to read showAction, and the path that detects a too-new project has to set it. A test should check that the flag is false by default, becomes true after the call, and that the same builder is returned, leaving the message and details as they were.